On the mobile-number registration screen, two failure paths leave the user stuck or confused. When the server refuses the activation code, the error screen opens but the "please wait" dialog can stay up behind it. When the app cannot build its connection to the server at all, for example on a device that lacks the cipher provider the app relies on, registering a number should plainly take the user to the error screen saying there is no connection to the server. Both paths should also stay covered by startup tests.

In RegisterMobileNumberActivity, the code-check task's onPostExecute handles a response carrying an error model by storing it in Invariants.errorModel and starting ErrorResultActivity 100 ms later, but it never calls hideWaiter on that branch, so the WaiterDialog is left showing. doInBackground also just prints the exception when check() throws and returns the activity-level field, which keeps whatever value it held before. I'm adding hideWaiter to the error branch and resetting the field to null in the catch, so a failed check only hides the waiter. For registration, I still need to confirm how the register path reports a failure to build its service; I expect it to reach ErrorResultActivity with the no_connection_to_server text. While I'm in this activity, the SMS receiver should also be registered when no permission prompt is needed, and unregistered in onDestroy.

To reproduce "no service can be made" without mocking the network, I'm giving AppRun a withoutCipher helper. It removes the "BC" provider for the duration of one step and then puts it back at the same position in the provider list, so later tests keep the same cipher lookup order. Removing the provider goes through real code and is closer to the failure on a device than stubbing the service factory would be.

The first test types a number, clicks register inside withoutCipher, follows to the next activity, and asserts that it is ErrorResultActivity and that its message_text_view reads no_connection_to_server. The second test registers a number, enters the server's activation code plus one, continues, and asserts it lands on ErrorResultActivity. It then walks ShadowDialog.getShownDialogs and asserts that no WaiterDialog is still showing. Each test uses a distinct phone number so the server's state from one test does not leak into another. These tests need Dialog and WaiterDialog imported.